The field-of-view result type is still called jp0, and its fields are only single letters (a through g). That makes the diagram, the readout rows and the tests hard to read and easy to get wrong. Give the type and its fields descriptive names that say what each value means.

Right now jp0 holds seven values. From the constructor call in CameraPreviewScreen and the test assertions, they are the horizontal, vertical and diagonal angles in degrees, the full-frame equivalent focal length, the nullable field width and height at the focus distance, and the aspect ratio. In this file a typealias FieldOfView = jp0 papers over the naming, but FovDrawer still uses jp0 in its signature. Other places read spec.g, fov.e and so on.

An alias only hides the problem. So I'll introduce a real class named FieldOfView with the fields horizontal, vertical, diagonal, equivalentFocal, fieldWidth, fieldHeight and aspect, and drop the alias. After that, every use has to move over: the RestartCall cast, FieldOfViewContent, the case 5 draw path in ActionDispatcher2 along with its comment, the factory, and the tests. The width and height stay nullable, because the linear field is undefined at infinity or within the focal length. The existing test should keep asserting those nulls and the angle values under the new names.